The WebSocket client factory methods in WebSocketClients take their custom handshake headers as a FrameWriter4. This type does not match what callers build. Anyone who wants to pass Authorization, Origin or cookie headers has to hold or adapt an object of this unclear type when they already have a standard Netty HttpHeaders. The factories should accept Netty's HttpHeaders directly across every overload. Behaviour, defaults and the order of arguments should stay as they are, so that code built on the ordinary Netty header API can open client connections with custom headers without a conversion step.

Every create overload in WebSocketClients declares its customHeaders parameter as FrameWriter4. The shortest form pins the maximum frame payload length at 65536 and passes the remaining defaults down through the longer overloads. The next one turns masking on and rejects mask mismatches before calling the eight-argument form. The handshaker classes this factory probably feeds, WebSocketClientHandshaker, WsClientHandshake and WebSocketClient, are being moved to HttpHeaders in the same sweep. Their request and response header access becomes HttpHeaders too, and ScanListener.GET becomes HttpMethod.GET. If the factory kept FrameWriter4, its signatures would no longer line up with the constructors it forwards to.

I could leave FrameWriter4 in the public signatures and convert it internally. That keeps an unclear type in the API and adds a conversion that nothing needs. The simpler choice is to retype the parameter to HttpHeaders in every overload, including the longer ones past the eight-argument form, and import io.netty.handler.codec.http.HttpHeaders. Argument order and the delegation chain stay the same, so the defaults each overload supplies don't move.

Null custom headers need care. The handshaker still guards with a customHeaders != null check before addAll, so passing null through the factory must keep working. After this, the factory should compile against the updated handshaker constructors without casts. Other callers that still construct FrameWriter4 objects for headers probably need updating, and I should search for them. A test should build a client through the shortest overload and through the longest overload with a non-null HttpHeaders holding a custom entry, and check that the entry appears on the outgoing upgrade request. It should also check that a null customHeaders still produces a valid handshake request that includes a Host header.